The organization picker still gets its empty-state row binder from the core UI library's item package, which is being phased out. It should use the app-level empty binder instead, and register it with proper typing rather than an unchecked cast to Class<Any>. The empty organization message must still appear.

Right now OrganizationSelectAdapterWrapper imports EmptyItemBinder from lib.core.ui.item.empty. In its init block it registers that binder for EmptyRow by forcing EmptyRow::class.java to Class<Any>, passing imageLoader and R.string.empty_organization. TitleRow is registered with the same unchecked cast. The empty binder is moving into the app.binder.empty package, apart from the app.model package that holds the rows it renders. So this wrapper should import it from there. Per the task, that binder is also typed so that EmptyRow::class.java can be passed without the cast. I'm relying on the binder taking the same two constructor arguments, and that probably needs checking against its definition.

I'm leaving the TitleRow registration and its cast alone, since TitleItemAdapter isn't part of this move. Any other callers of the old binder probably need the same import change, and I still need to search for them. A test should confirm that an EmptyRow in the data resolves to the new binder and shows the empty_organization string.